Code elsewhere in the project expects the first max-guide screen's binding to expose its Lottie loading view under a generic animation name, but the binding only offers it as maxFLoading. That code cannot reach the view today. The binding should offer the name that code uses, so it compiles, while maxFLoading keeps working.

Today ActivityMaxGuideFirstBinding takes max_f_title, max_f_progress and max_f_loading in its constructor and keeps them as maxFTitle, maxFProgress and maxFLoading. Callers that reach for the loading view as animation find no such field. A number of sibling bindings need the same kind of alias: force-kill, network security, boost, speed test, and others. So I'll stay consistent and add a second final, @NonNull LottieAnimationView field named animation that points to the same max_f_loading instance.

Renaming maxFLoading is the other way, but any code still using the old name would break. An extra field that refers to the same view costs nothing and lets both names work. The constructor signature doesn't change, so whatever builds this binding needs no edits. A test should check that binding.animation and binding.maxFLoading are the same object, and that maxFTitle and maxFProgress are wired as before.